The code passes raw numeric colour literals where a named colour is meant. The expression grids' "no selector" drawable uses a bare 0, and a test compares against a hex red value. Readers should be able to see the intended colour at a glance, with no change in behaviour.

In BaseDetail, both expression grids, phone_ace_gv_endit_pic_id and phone_ace_gv_endit_pic_new_id, get their selector set to a new ColorDrawable(0). The comment says the point is a transparent selector, so tapped cells show no highlight. The 0 only means transparent because a zero ARGB value has zero alpha, and that is not obvious to someone reading the code. Replacing it with Color.TRANSPARENT, which is also zero, leaves the drawable exactly as it is and makes the intent readable. I'm not changing the selector approach itself, for example by using a drawable resource. That would be a bigger change for no behavioural gain.

BaseDetail probably needs an import of android.graphics.Color if it doesn't already have one. The same cleanup applies to StartTest. There, the assertion on the coloured title's ForegroundColorSpan compares against 0xFFFF0000, which becomes Color.RED, and that file gains the Color import. Both constants have the same values as the literals they replace, so that test should still pass unchanged. No new test is needed.